The app drawer's search section should show the popular words from the hotwords service, and tapping a word should open that word's page. Today the binding for a popular word row exposes only its root. Code that fills a row, and tests that read it, cannot reach the row's icon, its word text or its bottom hint.

CellAppDrawerSearchIxveBexBinding wraps R.layout.cell_app_drawer_search_popular_word. Right now it only calls the ViewDataBinding constructor with the root and no variables, so callers have no typed handle on the views inside a row. To fill a popular word row I need its icon, the word TextView (R.id.tvIxveBex) and the bottom hint TextView (R.id.tvHintBottom). I am adding public final fields for these and resolving them with root.findViewById in the constructor. That matches the sibling CellPlainFntIxveBexBinding, which gets the same treatment but has a separator where this row has the hint. Using findViewById keeps the binding independent of any generated mapper. The catch is that a missing id yields null rather than failing when the row is inflated, so the layout's ids need a check.

Whatever builds the drawer's popular-word rows probably has to change too, so that it sets the word text and hooks up the click. A Robolectric test should open HOME's ALL_APPS drawer with hotwords enabled. It should check that the stub's two words, "weather" and "world cup", appear in each row's tvIxveBex. It should also check that tapping the second row starts an activity whose data is the redirect URL with "?q=world%20cup".